The SpinButton widget turns the text typed into its edit field into an int by boxing it first and then unboxing it, at several places. This relies on the deprecated Integer constructor, which causes compiler warnings and will eventually be removed. The conversion should go straight to a primitive and behave the same way as before, including keeping the last value when the input is invalid.

In SpinButton, when key_press is 1 the code reads edit_area.getText() with (new Integer(...)).intValue(), then resets key_press to 0. It does this in the increment and decrement handlers, in the value getter and in the two listener blocks. Invalid text such as an empty field or a lone minus sign throws NumberFormatException. The empty catch swallows it, so int_value keeps its last value. The only problem is that a short-lived Integer is built through a deprecated constructor just to get an int back. Integer.parseInt parses exactly the same strings and throws the same NumberFormatException, so I swap it in everywhere and keep the try/catch. Integer.valueOf would also work, but it still returns a boxed value, and a primitive is all that is needed.

The same cleanup goes through the other dialogs and windows. Font sizes, window geometry and ini writing drop their boxing wrappers there too, so those spots stop using the deprecated constructors. A test should check that digits update the value, that an empty field or a lone "-" leaves int_value unchanged, and that key_press goes back to 0 after the read, just as it did before. Negative numbers like "-5" should still parse to -5.